Serializing a PolicyText whose NCP data is filled in fails because the nested NCP, Cargo, AccidentNew and SaleCargo objects cannot be serialized. PolicyText should serialize fully so it can be passed in an Intent or Bundle, or persisted, without crashing.

PolicyText implements Serializable, but its nested NCP class and the Cargo, AccidentNew and SaleCargo classes inside NCP do not. Java serialization walks the whole object graph, so once content holds an NCP, or NCP holds any of its three parts, writing the object probably throws NotSerializableException. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. That enclosing object has to be serializable too. The class that encloses NCP needs a look to confirm it already implements Serializable.

The fix is to have all four classes implement Serializable. Making them static nested classes would drop the hidden outer reference, but the class comment says callers build them with content.new NCP() and similar calls, and making them static would break that. There is no serialVersionUID here, so the default computed value applies. A test should round-trip a PolicyText with NCP and all three children filled in, then check that gift and text survive.